The mapping from an app link to its nav-graph route currently sits in a general UI utilities class, and the URL-encoding helper it and the navigation code depend on sits in a separate miscellaneous helpers class. Routing logic is spread across unrelated UI helpers. Route building and its encoding should live together in one routing home, so navigation code no longer depends on UI helper classes. Every route string must stay exactly as it is today.

Today `UiUtils.linkToRoute` turns an `AppLink` into a route string. `ClassSessionKey`, `CoachSession` and `CoachStudentRoute` become `class_session/`, `coach_session/` and `coach_student/` plus an encoded ID. `MyClassesRoute` with a blank tab or "classes" gives `my_classes?from=push`. Any other tab gives `my_classes?tab=<encoded>&from=push`. `CoachCertificationRoute` is matched with `==` and gives `coach_certification`, and everything else falls back to `notifications`. The encoding comes from `FeedHelpers.encodeUrlComponent`. Meanwhile `RouteLambda` and `NavActions` call `MiscHelpers.encodeUrlComponent`, which is UTF-8 `URLEncoder` with `+` replaced by `%20`. Route knowledge is scattered across UI helper classes that have nothing to do with navigation.

I'll create a small `routing` object that holds `linkToRoute` unchanged, together with the same encoder. I'll take the encoder out of `MiscHelpers` and point `RouteLambda` and `NavActions` at the new object. I'm moving the code as it is rather than rewriting it, so behaviour stays identical. That includes the `==` check on `CoachCertificationRoute` and the separator logic.

I still need to find any other callers of `UiUtils.linkToRoute` and update them. I also need to check whether anything else still uses `FeedHelpers.encodeUrlComponent` or the `MiscHelpers` import of `URLEncoder`.

A test should pin down every route string:
- IDs containing spaces and slashes encode to `%20` and `%2F`.
- Both the blank and the "classes" tab produce `my_classes?from=push`.
- A custom tab yields the `&from=push` form.
- An unknown link still maps to `notifications`.